The account screen tests reach the account page by navigating straight to R.id.account after opening the settings tab. They never go through the settings screen's own account entry, so a broken preference click or wrong destination would slip through. The tests should reach the account page the way a user does, by tapping the account preference in settings.

Right now openAccount in AccountScreensTest clicks the nav_settings view, waits for idle, then calls navController().navigate(R.id.account). Its doc comment assumes the settings click handler goes to R.id.account, but the test never exercises that handler, and it is the path users actually take. I want the helper to find the resumed SettingsFragment with the existing screen<T>() helper. From there it looks up the preference whose key is getString(R.string.settings_key_account) with findPreference<Preference>, then calls performClick on it. This needs imports for androidx.preference.Preference and SettingsFragment.

Clicking the preference rather than a RecyclerView row means I don't depend on list layout or scrolling, and it still runs the fragment's click wiring. The !! on the lookup makes a missing or renamed key fail loudly. screen<T>() filters by type and then uses single with isResumed, so the settings fragment has to be the only resumed SettingsFragment after the first idle. That is probably true once the tab switch settles. The idle after the click is still needed before callers inspect the account screen.